The help and settings screens fill in the MAC address through an unclear call, d.y.a.i(). Nobody can tell what it does from the name. The address should come from a clearly named helper in the app's utilities, used the same way in every screen, so the code is easier to read and maintain.

Today HelpClickListener fills macAddressView with the result of d.y.a.i(), next to the version, user name, password and date fields. The name says nothing about its purpose; only the field it fills hints that it returns a MAC address. The same call shows up in SettingsDialog, HelpDialogClickListener and NewSettingsActivity. In two of those places it is a bare statement whose result is thrown away, so it is called only for whatever it does on its own.

I want one readable entry point, AppUtils.getMacAddress() in app.utils. I will route all four callers through it rather than renaming only the help screen, because otherwise the odd call would linger elsewhere. It needs to return the same string as before and keep any side effects, since the bare calls probably depend on them. That means it should delegate or keep the same behaviour, not re-derive the address differently. A test should check that the help view's MAC field shows exactly what the helper returns. Nothing else in this file changes apart from the import.